Several local variables and parameters in the death-handling code have terse or misleading names: `killerEntity` for a plain `Player`, `langs` and `l` in the translation helper, and similar names elsewhere such as `caseAllowed` or `DeathAnnouncer.update`. They make the code harder to read and review. Rename them so each name says what it holds. Behaviour, messages and language selection must stay exactly the same.

In the death listener, the streak block stores `player.getKiller()` in a variable called `killerEntity`. The value is already typed as `Player`, so "Entity" adds nothing and hints at a broader type than it is. I'll call it `killer`. That covers its use in `incrementStreak`, `checkAndAnnounceStreak` and `checkAndAnnounceShutdown`. The victim-streak reset and the shutdown condition using `Config.killstreakShutdownMinStreak` stay as they are. In `getTranslation`, the varargs `langs` are not languages at all. They are the translated strings, ordered English, Portuguese, Italian, Spanish. The single letter `l` actually holds the lowercased language code. So `langs` becomes `translations` and `l` becomes `lang`. The substring checks for "_pt"/"_br", "_it" and "_es" and the fallback to index 0 stay the same. The Javadoc on the argument order already matches the new meaning.

A helper with the same signature appears in another `PlayerDeath` class, and it gets the same renames so the two stay consistent. The broader cleanup also covers `BroadcastDiscord` (`caseAllowed` to `causeAllowed`, `defUnk`/`empty` to `unknown`/`emptyHands`, and others) and the public static `DeathAnnouncer.update` to `upToDate`. Because that field is public, every reader has to change together: the command handler, the login listeners, and the test that asserts and sets it. Otherwise compilation breaks. None of this changes behaviour. The existing tests should still pass once they refer to `upToDate`, and the update-notice output they check should be unchanged.